Across the GUI views, calls to `Toasts.showToastWithCallback` and `Toasts.showResourceToast` pass a bare `0` as the duration. A reader can't tell what that means. The calls should state the short toast duration by name, so intent is clear and behaviour stays unchanged.

In ShowMeeView, the error handling after a vote response shows the server message through `Toasts.showToastWithCallback(this, msg, 0, null)` in two places: the code-195 branch and the fallback branch. The same literal `0` shows up in RegisterView, ForwardView, MeeCityView, FriendListPanel, SelectFriendView and others. The `0` is probably meant as Android's short duration, since `Toast.LENGTH_SHORT` is 0. Writing it as `Toast.LENGTH_SHORT` keeps the value identical and makes the meaning obvious. I prefer referencing the framework constant over adding a project-level one, because readers already know it.

Every file that uses it needs the `android.widget.Toast` import. I also want to check that the `Toasts` helper really treats its third argument as an Android duration and not some custom code. If it maps `0` to something else, the constant would be misleading. Behaviour should not change: the 195 counter rollback and the empty-message checks stay as they are. A test only needs to confirm that the same toasts still appear for the same conditions.